The settings test for "change password in account safety, then log out" stops too early. It checks that logout clears the stored user and the auth header and that the app sends an intent to the main screen with index 4. It never checks what the user then sees. That intent is meant to reach an already-running main screen and bring up the My tab in a logged-out state. The test should prove that this really happens, so a regression in the logout-to-home flow gets caught.

Right now changePasswordInAccountSafetyThenLogOut opens MySettingAtv on its own. It goes through account safety and the password change, then captures the outgoing intent to MainAtv. It asserts the "index" extra is 4, App.readUserData() is null and the X-Iluxday-Authentication pref is empty. None of that shows the home screen reacting. The intent is built for a main activity that is already on the stack. Nothing covers how MainAtv handles a redelivered intent, which is probably the onNewIntent path, and whether it switches tabs and shows the logged-out view.

So I want a real MainAtv alive before the settings flow starts. I'll build it with a Robolectric ActivityController at the top of the test and keep the controller, so I can later hand the captured intent to it with newIntent. That only reflects reality if MainAtv is declared singleTask. Otherwise the system would start a fresh instance instead. So I'll first assert that the activity info for main.getComponent() has launchMode equal to ActivityInfo.LAUNCH_SINGLE_TASK. That pins the manifest assumption instead of hiding it. Starting a second MainAtv from the intent would test onCreate, not the path users hit.

After the redelivery I'll wait, since the tab content may load asynchronously. The wait ends when R.id.d_no_login exists and is shown. Then I'll check its text is "登录/注册" and that btn_my is selected, which ties the index 4 extra to the visible My tab. The test method now needs throws Exception because getActivityInfo can throw. The new imports are ActivityInfo and ActivityController.